The emoticon panel's page-dot group has no way to be told whether it is showing the recent panel or the system-and-emoji panel, and no way to clear its dots when the panel's pages are cleared. It also builds its dots with a button class that is being renamed. It should support these panel states and keep compiling alongside the renamed classes.

Right now EmoticonPagerRadioGroup holds only the ViewPager. It sets its dots through setPageCount(int), and createDotButton builds each dot as a PagerDotButton. The surrounding panel code is being reworked. EmoticonPagerAdapter is gaining recent, favorite, panel-type and update-page state, plus a destroy() method. The dot group needs matching hooks so the panel can tell it which kind of panel it is showing and can clear it. The dot button class is now EmoticonPagerRadioButton, so createDotButton has to build that class instead.

I'll add two fields, recent and systemAndEmoji. setRecent stores the first. A setPageCount(int, boolean) overload stores the second and then hands off to the existing setPageCount. The dots look the same for the system-and-emoji panel, so the flag only needs to be kept for the page count, and I won't change how the dots are drawn. reset() calls removeAllViews() and clears both flags, so a cleared panel leaves no stale dots or stale state behind. A test should check that reset() leaves zero children with both flags false, and that the two-argument setPageCount creates the same number of dots as the one-argument form. Other callers of PagerDotButton probably need updating too.